The share-folder invites panel does not survive Android state saving properly. Its saved view state keeps the adapter selection, the list scroll state and the position only in memory. It cannot be written to or read back from a Parcel. After process death, or any real parcelling of the view hierarchy, that state is lost or saving fails. The saved state should round-trip through a Parcel.

InvitesState is the custom saved-state class for ShareFolderInvites. It holds three things: adapterState, listState (a Parcelable), and position, all copied from the panel's saved fields. It has no Parcel constructor, no writeToParcel override and no CREATOR. So when the framework actually parcels it, only the superclass portion gets written, and it cannot be recreated on restore. I'll add a constructor that reads from a Parcel, a writeToParcel that writes the three fields after the super state in the same order, and a static CREATOR. For the adapter state I use SparseBooleanArrayParcelable's class loader. For the list state I use ShareFolderInvites's loader. Position may be null, so I write it with writeValue/readValue rather than writeInt.

The fields must be read back in exactly the order they are written, after the super state. restore() has to keep working when listState or position is null. A test should put a populated InvitesState, and one with null fields, into a Parcel, recreate it through CREATOR, and check that adapterState, listState and position match. The SparseBooleanArrayParcelable type probably needs to be parcelable itself, so I still need to check it.